The clear-records action calls the database and event bus through single-letter methods such as b(), c(), n(), k() and e(). That makes it hard to read and to check that the transaction and notification order is right. It should read with the descriptive Room and EventBus method names, like the other repository writes, and behave exactly as it does now.

Right now ClearRecordsAction calls database.b() to assert it is not inside a suspending transaction. It then takes a statement from clearBloodSugarStatement and begins a transaction with c(). It runs E(), marks success with n() and ends with k() in a finally block. The statement goes back through v() in an outer finally. After all that, EventBus.b().e(DataChanged.INSTANCE) posts the change. The cryptic names are the only problem. The same rename is going into the sibling writes (DeleteRecordAction, HeartRateRepository, BloodPressureRepository), so this file should match them: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, EventBus.getDefault().post.

I keep the structure as it is. Success is skipped when E throws, endTransaction always runs, the statement is released exactly once, and DataChanged is posted only when nothing threw. The statement pool calls c and v, and E on the statement, stay as they are, along with their comment. A test should check that a failing E releases the statement, ends the transaction, and posts no event.